This fragment calls the toast library and EventBus through short, unclear names (such as `k_2.l` and `.k(event)`) instead of their public APIs. That makes the code hard to read and maintain. It should use the libraries' documented calls like the rest of the app, with the same behaviour as today.

Today, `onExitClick` dismisses `gotoScanDialog` and builds a `MessageEvent` aimed at `BMainActivity` with `BaseContent.REFRESH_DATA`. It then hands that event to `EventBus.getDefault().k(event)`. `showError` shows the message through `k_2.l(msg)`, imported from `d.h.a`, before finishing the refresh or load. Neither name says what it does. The same cleanup is going through the codebase: `BaseFragment.showToast` is moving to `ToastUtils.show`, and several activities and fragments are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. So I switch the import to `com.hjq.toast.ToastUtils` and use `post(event)`.

I could route the toast through the inherited `showToast`, assuming `PBaseFragment` extends `BaseFragment`. However, a direct `ToastUtils.show` call keeps this a one-to-one rename with no change in behaviour. `smartRefreshLayout.p()` is also unclear, and it probably needs a separate look.

A test should check two things. First, `onExitClick` delivers a `REFRESH_DATA` event addressed to `BMainActivity` to registered subscribers. Second, `showError` still shows the message and still ends the refresh when `page == 1`.